In the goods list, rows sometimes show the wrong price unit. A row whose item has no unit can show a leftover "/hour" or similar from another item, because list rows are recycled. The price also loses its styling: the first character is supposed to render at 70% size, but it shows at full size. Each row should show only its own unit, or none at all, and the price should keep its sized first character.

The adapter sets tv_price_unit to "/" plus getUinit() only when the unit is non-empty. The comment says nothing is written otherwise. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever unit text the previous item bound into it. I'll add an else branch that sets the text to an empty string, and update the comment to match. Clearing the text, rather than hiding the view, keeps the layout the same as it is for items that do have a unit, and it matches how the other fields are set unconditionally.

The price problem is in tvPrice.setText(spannableFirst.toString()). Calling toString() drops the span, so the 70% size span on the first character never reaches the TextView. Passing the Spannable itself keeps it. Note that with an empty sign the span covers the first digit, and that stays the same. A test should bind an item with a unit and then an item without one to the same holder, and expect an empty tv_price_unit. It should also check that tvPrice's text is a Spanned that carries the size span over position 0 to 1.